When a signed-in user's access token expires more than once in a session, the app should quietly refresh it every time and keep working. We have only checked a single expiry so far, so it is unclear whether repeated expiries are handled the same way or end in a broken screen or a forced logout. Opening orders from the home screen's navigation drawer must keep loading the user's orders after each expiry. A regression check should guard this behaviour.

The session-expiry tests in this class cover the logout path: once the session really ends, the user is no longer logged in, the logged-out preference is set, and the next activity is LoginActivity. What they do not cover is a token that expires, gets refreshed, and then expires again. A refresh path can work once and still fail later, for example if it holds on to stale state or only retries the first time. So I want a test that forces several expiries in a row and checks that each one is recovered.

The fake backend state lets me give "alice" one order and sign her in. I launch HomeActivity, let it settle, and drain any activities it started on launch. Then I loop four times. Each pass removes the current access token from the backend's token set, taken from ShellApplication's state holder, and calls accessTokenRunsOut. It then selects nav_orders in the NavigationView, follows the resulting activity, finds its RecyclerView through SignedInBackend.find, and waits until the adapter shows exactly one item. Removing the token on the server side as well matters, so the old token cannot keep working by accident.

What the test has to prove is that the orders list fills on every pass. It must not go to LoginActivity and must not hang with an empty adapter. Waiting for the item count with await, rather than a fixed idle, keeps the test steady while the refresh runs in the background. The imports for RecyclerView and SignedInBackend need adding. Whether the current refresh code already passes this still needs checking.